The transfer money fragment test taps submit twice while the payment is still unpaid, checking the "not received yet" toast and the unpaid status after each tap. The second round adds time and complexity without adding coverage. One unpaid check should be enough before the test marks the transfer paid.

The test sends a payment link for Rs 700 and waits for the confirmation toast. It then loops twice: each pass taps btn_submit, waits for the toast "The payment is not received yet.", resets ShadowToast, and asserts that transfer(0) still has status "unpaid". Both passes exercise the same path with the same data, so the second tap probably only doubles the wait without catching anything new. I plan to unroll this into a single tap, a single await on that toast, and a single status assertion. After that the test sets status to "paid" and taps submit again, as it does today.

Dropping the loop also drops ShadowToast.reset(), so I need to check that the later paid-path check still works. If that check awaits a different toast text, the earlier "not received" toast cannot make it pass by mistake. Still, I should look at what it waits on. The test should pin down one unpaid rejection, then success once the transfer is paid.